If the app restarts while an update download is paused (for example, waiting for network), the download is thrown away and the file and saved keys are deleted. A paused download should be picked up again like a pending or running one and become installable once it finishes.

At startup, UpdateViewModel reads the stored download's status from DownloadManager. Only STATUS_PENDING and STATUS_RUNNING count as in progress, and then only when a sha256 is stored. Every other non-successful status, STATUS_PAUSED included, falls through to the branch that deletes the APK file and clears the keys without setting an error state. The comment there even names paused on purpose. But DownloadManager pauses downloads for temporary reasons and resumes them itself, so dropping them wastes a download the user started. I want to treat paused like pending/running in that status check, keeping the hash requirement, and update the comment so it no longer claims paused is dropped.

The progress collector switches on the same statuses. It has to count paused as in progress too, or watching would stop as soon as the download pauses. A test should pause a download, relaunch, complete it, and expect ReadyToInstall.